Every ASP.NET data-bound tag (link, label, hidden field, text area, image, text box, list options) writes its own copy of the JScript .NET HTML-encoding expression for recordset field values. These copies can drift apart. I want the encoding defined in one place so every tag emits the same form and any later fix lands everywhere at once.

Right now the ASP.NET Link tag builds its href and its dynamic caption by pasting in the literal text "Server.HtmlEncode(String(" around the recordset's getFieldValue call and closing it with "))". The other ASP.NET tags do the same thing by hand, each with its own parentheses. The PHP tags have the same problem with htmlspecialchars. I'll put a static htmlEncode(expr) on ASPNetDbTag that wraps a raw expression, and a matching one on PHPDbTag. Each tag then supplies only its field expression. I'm using a static helper on the tag-library base class because every tag already goes through that class to get its tag library.

The generated output has to stay byte-for-byte the same. The only risk is quoting and parentheses. The expression I pass must end right after the closing \"), and the "%>" delimiters stay outside the helper. Link has two call sites, the href and the dynamic-caption branch, and both need the same treatment. A test should render a Link with a known recordset, data field and caption field, and compare the href and caption against the old literal output.